When a script hands the level's music over to the next track by passing -1, the track does not carry on as expected. Track 2 should start playing and the cutscene should stay on, as it already does when the same command gets a zero or negative value.

The script interpreter ends the current step when it switches the global track, that is when cmdId is 2, paramCount is 3 and arg1 <= 0. The script stores -1 as the two bytes 0xFF 0xFF. arg1 probably holds them as an unsigned 16-bit value, 65535. That fails the <= 0 test, so the step is not ended and execution runs past the switch. That is likely why track 2 does not play or the cutscene gets dropped. I compare (short)arg1 instead, so 0xFFFF counts as -1. Zero and other small non-positive values behave as they did before. Making the whole parameter reader sign-extend would touch every command that reads unsigned values, so I keep the fix to this one check.

The test plays a script with the bytes for 39 2 -1 2 at step 2 and advances six steps. It then asserts that GameScreen.renderer.isPlaying() and GameScreen.cutsceneOn are both true. This pins down that the track keeps playing and the cutscene survives when the value is -1.